When the EV detail screen shows the dial-number chooser dialog and the popup event changes or the screen leaves composition, the dialog stays on screen. It is left orphaned and can leak the window. The dialog should close whenever its popup effect is disposed.

Right now the DisposableEffect keyed on viewModel.showPopupEvent builds an AlertDialog for a DialNumberAction and calls builder.show(), but it throws away the result. PopupEventDisposable only clears the popup state on the delegate when the event is non-null. It never touches the dialog, because it has no reference to it. So when the event is replaced, or when the screen is disposed, the old dialog outlives the effect that created it.

I'll capture the return value of builder.show() in a local nullable dialog variable inside the effect. I'll pass it to PopupEventDisposable as a third constructor argument, and dispose() will call dialog?.dismiss() before the existing delegate cleanup. The dialog stays null for TextOnlyAction, for other event types and for the branch where no dialog is built, so the null-safe call covers those cases. A test should check that replacing a dial event dismisses the first dialog, and that a text-only event disposes without error.